The click listeners in the comment list adapter package spell out every framework and SDK class by its fully qualified name inline, for example android.view.View, android.text.TextUtils, and the login and analytics helpers. This makes short handlers hard to read and review. Some also use vague parameter and local names such as str, str2 and i. The listeners should read like ordinary Java, with normal imports and descriptive names. Behaviour, including login gating and analytics logging, must not change.

MemberPlusClickListener implements android.view.View.OnClickListener. Inside onClick it checks android.text.TextUtils.isEmpty(url). It then either hands a MemberPlusRunnable to com.weltetia.common.login.LoginUserHelper or, when LoginUserBase.hasLogin() is true, calls WebLinkLauncher.openUrl directly. After that it logs "CommentsShare_MemberPlus" through com.weltetia.jdsdk.mta.JDMtaUtils. The logic is correct, but every reference is fully qualified, so the important lines are buried. My plan is to import View, TextUtils, LoginUserBase, LoginUserHelper and JDMtaUtils and use their simple names. I'll also drop the package prefix on MemberPlusRunnable, since it lives in the same package. I'm not restructuring anything. Keeping the control flow exactly as it is keeps this change pure cleanup: the click is still logged even when login is pending, and an empty url still neither opens anything nor logs.

The same cleanup applies to the sibling listeners: SkinChangeClickListener, UsefulClickListener, PicClickListener and ArticleClickListener. In some of them I'll also rename constructor parameters and locals like cooComment, str, str2 and arrayList to match the fields and what they hold. I have to watch for import clashes with other View types and keep the existing comments accurate. No new tests are needed for behaviour. Existing coverage, or a quick check, should confirm that the logged event ids and parameter strings, such as "CommentsShare_MemberPlus" and the page name, are identical before and after.